The app uses two separate item types: one for downloaded videos and one for templates and other media. Screens that handle both cannot share an item type. We want a single media item type used throughout, including in the downloaded-video scan, with no change in behaviour.

Right now `getDownloadVideo` in MediaUtils lists the directory and builds a `VideoItem` for each file whose name ends in ".mp4". It sets the video path from the file and the name from `file.getName()`, then returns an `ArrayList<VideoItem>`. The rest of the code is moving to one shared type, `MediaItem`. `VideoAdapter` and `photoMyVideosActivity` are switching their lists to it, and the new template adapter and `DemoActivity1` are built on it. If this method keeps returning `VideoItem`, callers that pass its result to `VideoAdapter` will not compile.

The fix is narrow. I change the return type, the list's element type and the constructed model to `MediaItem`. I keep the same `setVideo` and `setName` calls, so `MediaItem` needs to expose those setters. The directory walk and the ".mp4" filter stay exactly as they are. Any other references to `VideoItem` in the project probably need the same switch, so I will search for them. A test should confirm that the returned items carry the same path and name for each top-level .mp4 in the directory.